Two local names in the permission screen are misleading. The caller's permission descriptions are read into a variable named `des`, which reads like an abbreviation for something else. The write-settings prompt is stored in a variable named `builder`, though it holds a fully created AlertDialog rather than a builder. A reader following the index-alignment logic or the dialog setup has to stop and work out what each name means. The names should say what the values are. Behaviour must not change at all.

In onCreate, the activity reads the "permissions_des" string array from the intent into `des`. It copies that array into pendingDescriptions only when it is non-null and its length equals pendingPermissions.size(). The nearby comments call these values descriptions and explain the alignment rule, so the name `descriptions` matches both the comments and the list it fills. In showWriteSettingsDialog, the AlertDialog.Builder chain ends in create(), so the variable holds an AlertDialog. The code then calls setCanceledOnTouchOutside(false), sets a back-key listener and calls show() on it. Calling it `builder` suggests it can still be configured in builder style, which is wrong. `writeSettingsDialog` names both its type and its purpose.

I considered only renaming, not restructuring. For example, I could chain setCancelable on the builder or inline the variable, but the dialog methods are called after create(), so a local variable is still needed. Restructuring would also risk a subtle change in back-key handling. Keeping the shape identical means every use just takes the new name. That is the declaration, the two setter calls and show() for the dialog, and the null and length check plus addAll for the descriptions.

Both variables are local, and no other file is touched, so nothing outside these methods is affected. There is no new logic to test. A simple check is enough: build the project, then confirm that mismatched description counts still leave pendingDescriptions empty, and that the write-settings dialog still ignores outside touches.